The POS menu fragment no longer compiles against the current category model and base dialog fragment. Clicking a category to filter the menu by its localized name must keep working. The fragment should build again without changing what the cashier sees.

In PosMenuFragment, clicking a MenuCategoryItem puts the category's localized name into the menu view model's searchQuery, so the list filters by that name. The code reads the name through a getLocalizedName() call. The category type now probably exposes it as a localizedName property, so the call has to change to property access; the value and the filtering stay the same. The fragment also declares its own private binding getter that wraps viewDataBinding. That likely clashes with, or duplicates, a binding accessor that BaseBindingDialogFragment now provides, so I drop the local one and rely on the inherited accessor.

Other callers of getLocalizedName() across the project probably need the same switch, and that still needs a look. Any uses of binding in this fragment should now resolve to the base class member, and I want to confirm its type is still ActionPanelBinding. A test should check that clicking a category sets searchQuery to exactly that category's localized name and returns before the MenuItemRow branch runs.